The unit's kind 9 timeout misbehaves. Once `progress` is strictly greater than `limit`, every later update removes the script from the runtime input again and sends input -2 again, so the timeout keeps firing. It should fire exactly once, on the update where `progress` first passes `limit`.

The class also no longer builds against the code around it. The action processor and other screens read per-unit widgets, resources and flow state that `Unit` does not declare. Several runtime fields and `GameCore`/`GameUtil` helpers it calls now go by other names. It needs to compile and link again.

In kind 9, `update` adds `delta` to `progress`. Then, whenever `progress>limit`, it calls `GameUtil.removeScript(this.script, …)` and `GameUtil.handleInput(-2,this)`. Nothing stops that branch after the first time, so every update past the limit repeats the removal and resends -2. The comment above it says "only once progress is strictly greater than limit", which describes the condition but not how often it fires. The handler is probably not meant to run more than once per timeout, since -2 likely drives a kind change or teardown.

I can make it edge-triggered in two ways. I could add a boolean field, set it when the timeout fires and check it first. That flag would then need resetting wherever kind 9 is entered, and I would have to find every such place. Instead I'll compare against the value before this step: fire when `progress>limit` and `progress-delta<=limit`. That holds on exactly one update while progress only grows, and needs no new state. The exact-equality case stays unchanged: progress equal to `limit` does not fire, and the next step that pushes it strictly above does. One large `delta` that jumps far past `limit` still fires once. If progress is already above `limit` when kind 9 starts, this never fires. I need to check that whatever enters kind 9 sets `progress` to something at or below `limit`. I'm also assuming `delta` is never negative. A negative step could bring progress back under `limit` and let it fire again. I'll reword the comment to say it fires on the update where progress first becomes strictly greater.

The build breakage is the larger part of the work. `ActionProcessor.onResize` tears units down through fields such as `closing.overlay`. It and the other screens also rely on per-unit state that this class lacks: the slot `variant` and resource `id` that `initUnit` sets, a `step` for the step-driven kinds 3, 4 and 7, `mode`, `choice`, `selectedId`, the entry list, frames, the five `UnitPanel`s, cached buffers, frame timers, and a `needsInit` flag. I'll declare these as public fields. The panels are created eagerly and `needsInit` starts true, so a fresh unit always runs its first-time setup.

The runtime accessors have moved. `GameRuntime.session` is now `state`, so pool, config, sounds and stats go through `state`. `runtime.layer` is now `runtime.input`. Inside `Unit` the helper calls need the current names: `bindLayer` for widget detachment, `isReady`/`release` for the flag checks and clears on satchel and pack (including flag 5 on the head owner's satchel), `finishTrigger`, `setState`, `setSoftkey`, `setButtons` and `updateTile`. The tile repositioning in case 5 also moves from `depth`/`height` to `x`/`y`. The other files use these helper names inconsistently. `TaskTrigger` and `Node` seem to go the opposite way on `isReady`/`hasFlag` and `bindLayer`/`detachWidget`. So before settling each call site I still need to confirm which names actually exist on `GameCore` and `GameUtil`.

Nothing beyond the kind 9 trigger should change in behaviour. The renames should be one-for-one, with the flag semantics untouched: 12 still cleared on satchel and pack together, 9 and 10 set and then cleared before `advance`. It's worth checking that `release` on the pack behaves like the old group reset, because satchel and pack now go through the same call.

A test should drive a kind 9 unit with a fixed `limit` and a series of deltas that crosses it. It should assert that `removeScript` and `handleInput(-2)` happen exactly once, on the crossing update, and not on the later ones. It should also cover landing exactly on `limit` (no fire until the next step goes over) and a single oversized delta (one fire). Separately, a build, plus a resize pass through `ActionProcessor` that tears down each kind, would confirm the new fields and renamed calls resolve.